In the third-party binding screen, the private helper that sends the user to security-password verification has a generic name, `openRoute`. Readers can't tell from the name that it guards binding behind security-password verification. It should carry a name that says what it does, with no change in behaviour.

Today `ThirdPartyBindFragment` calls `openRoute()` from two places. One is when a platform is chosen while `SecurityPwdManager.getInstance().isSecurityPwdSwitchChecked` is true. The other is when the account has already bound another third party and the switch is on. In both cases the helper builds a `Bundle` with one string extra and calls `RouteUtil.open` on the activity. The route strings are encoded through `StringFog.decrypt`, so the name is the only hint at the intent. "openRoute" describes the mechanism, not the purpose, and it reads ambiguously beside `bindThirdParty()`.

I'm renaming it to `openSecurityPwdVerify`, since every call site is gated on the security-password switch. That is a pure rename: the body, the `selectedPlatform` assignments and the branch conditions stay as they are. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. No test behaviour should change; the existing flows into verification and into direct binding should still pass.